The travel search screen has a row of recent cities. After a user taps "clear" and then opens a city, that row should show only the city opened since clearing. The earlier entries must not come back in the other slots. No test covers this today, so a regression could return stale history to users without anyone noticing. I want the clear-then-open flow pinned by a test.

The recent-city row in TravelSearchFragment is filled from travel prints recorded with TravelDestUtilKt.addTravelPrint. It appears to be refreshed in onSupportVisible and drawn into the fixed slots tv_r1, tv_r2 and tv_r3. The tv_clear button wipes the history, and onLocationClick probably records a new print for the chosen city. The weak point is the slot rendering. Slots that were filled before a clear have to be hidden again when fewer records exist. If they are only ever filled and never reset, the old names stay visible. The existing tests check the right-hand adapter contents but not this row, so I'm adding a regression test in TravelSearchActivityTest. I'm not changing the fragment, and whether it already behaves correctly still needs a look.

The test opens the activity and waits until getMLeftAdapter is non-null. It seeds three prints (Pine Ridge, Cold Bay, Palm Cove), calls onSupportVisible, and asserts that tv_r3 is shown, which proves all three slots were in use. It then clicks tv_clear and picks the first right-adapter entry through onLocationClick. After calling onSupportVisible again and idling the main looper, it checks three things: tv_r1 reads "Harbor Town", and tv_r2 and tv_r3 are not shown. I use isShown rather than checking the text, because a hidden view can still hold an old name. The assertion on tv_r2 carries a message because it is the slot most likely to leak.